On devices whose default locale uses a comma as the decimal separator, the aspect-ratio-specific resource folder name comes out as something like "2,167_" and not "2.167_", so localized resources for tall screens aren't found. The folder name should be locale-independent.

In LocalizableResourceUtils, the aspect-ratio directory helper compares the device's aspect ratio against tallAspectRatio and standardAspectRatio. When the device is closer to the tall ratio, it builds a directory prefix with "%.3f".format(tallAspectRatio) followed by an underscore. Kotlin's String.format without a locale uses the JVM default locale. Under locales such as German or French, the decimal separator becomes a comma, so the prefix no longer matches the dot-separated folder names the resources probably live under. The lookup then quietly fails for those users.

The simplest fix is to pass an explicit locale to format. I'll use Locale.US because it always yields a dot and ASCII digits, and I'll import java.util.Locale. Locale.ROOT would work just as well, but Locale.US is a common idiom. I'd avoid toString-based rounding because three fixed decimals matter here. The standard-ratio path doesn't format anything, so nothing else needs changing. A test should set the default locale to one that uses a comma separator, for example Locale.GERMANY, and assert that the prefix contains a dot.